The explosion calls in our mob and tool procedures pass their strength as `(float) 1`. That cast on a plain literal is noise. It makes the long call lines harder to scan, and it suggests the value needs special handling when it doesn't. This shows up in the Desertmaster tick procedure's ring of eight blasts and in the Showel of the Hill hit procedure. I'd like these calls written plainly, with the strength given as an ordinary literal. Nothing should change in game: same positions, same strength of 1, same non-destructive mode, still only on the server.

Today, when the `Math.random() >= Math.max(0, 2 * 0.25)` branch is taken, the Desertmaster tick procedure fires eight `func_217385_a` calls. They are only made when `world` is a `World` and `field_72995_K` is false. Four of them sit 4 blocks out along the x and z axes. The other four sit at the (±3, ±3) corners. Each passes a null entity, integer-truncated coordinates, a strength written as `(float) 1`, and `Explosion.Mode.NONE`. The hit procedure for the dwarf tool makes a single call of the same form at the target's position. The `(float)` cast is the only thing I want to touch.

The cast adds nothing. The strength parameter already accepts the value through the cast, so it is a float. An int literal of 1 widens to 1.0f implicitly and exactly, so the argument keeps the same value. I'm dropping the cast rather than writing `1.0f` or `1F`, because a bare `1` is the shortest form and reads as "strength one" at a glance. I'm leaving the `(int)` casts on the coordinates alone. Those truncate doubles and really do change values, so removing them would change behavior.

The one edge case I need to confirm is overload resolution. If `World` had another `func_217385_a` overload taking an int where the float sits, with the same other parameter types, a bare `1` could pick a different method. I still need a look at the available overloads to rule that out. If one exists, I'd use `1.0f` instead. The coordinate arithmetic, the server-side guard, the random threshold and the falling-block `else` branch all stay as they are, including their comments. The same cleanup applies to the other procedures that spell the strength with the cast, so I'll search the project for that pattern and handle them together rather than leave a mix.

Since behavior shouldn't move at all, a test should pin down that each procedure still produces explosions at exactly the same block positions with strength 1.0 and `Explosion.Mode.NONE`. It should also check that nothing fires when the world is client-side. A clean compile, plus a quick in-game check that the Desertmaster's eight blasts and the tool's blast look unchanged, would cover it.